Today, calling the traffic-notification entry point with true or false does nothing: no ongoing data-usage notification ever shows in the status bar, and none gets cleared. Users who have notifications enabled and haven't exited the app should see a persistent notification with used, total and remaining data, and it should go away when asked.

Right now showAdsNotification(Context, boolean) has an empty body, so callers asking to show or hide the persistent usage notification get nothing. The class already holds mUsed, mTotal, mSurplus, mTotalNum, mUsedNum, a res icon array and helpers like setTraffic and createPendingIntent, so the pieces for a notification are there but nothing puts them together. I'll give the ongoing notification its own fixed id so it can be cancelled on its own without touching other notifications from this class. When bool is false I cancel that id and return, even if the notification setting is off.

When bool is true I check the NOTAION_STATE and exit config flags through Helper.ReadConfigBooleanData, and do nothing if notifications are off or the app has exited. Then I refresh the figures with setTraffic and pick an icon by used share of the plan. The edge cases are a zero total, which must not divide, and usage over the plan, so I clamp the index to the res bounds. A test should cover cancel on false, no notify when the setting is disabled, and icon index at 0, mid-range and over 100%.